Our dp/px conversion helpers in com.weltavan.module.ktx are awkward to use. They are get-prefixed functions, and callers mix two forms: getDp2px(8) and 16.getDp2px_f(). The same conversion ends up written differently from file to file. We want one readable property-style idiom, such as 8.dp2px, 12.dp2px_f and value.px2dp, used consistently across the views, decorations, adapters and bar styles that convert sizes. The aim is to make this code easier to read and keep consistent.

In MineVipCardView, dp conversions go through the getDp2px and getDp2px_f helpers, called as plain functions. The 8dp gap before the right label is computed with getDp2px(8). The 12dp top-corner radius of the gradient background uses getDp2px_f(12). Other files use the receiver form instead, such as 24.getDp2px() or 13f.getDp2px_f(). There is also getPx2dp on a px value in QuickIndexBar. The helpers seem to have both a top-level function form and a method form, and that makes call sites inconsistent.

I'm moving every call site to the extension properties dp2px, dp2px_f and px2dp on numeric receivers, and swapping the imports to match. I'm not keeping the old functions as thin aliases, because that would leave two spellings in use. Migrating everything in one pass keeps the idiom uniform. The conversions themselves must not change. In MineVipCardView, rightStart still reserves 8dp before the right label, and cornerRadius is still 12dp on only the top-left and top-right corners. The properties need to exist for the receiver types the call sites use, probably at least Int, Float and whatever type mCellWidth is. Any remaining getDp2px callers in files I haven't gone through still need a look, or the build breaks. A test should check that n.dp2px and n.dp2px_f give the same values the old helpers gave for the same input.